On the gifts record screen, when the stats response fails to parse, the list is already cleared but the tabs are left as they were and nothing is logged. The tabs should be rebuilt from the now-empty list, so the screen never shows stale entries, and the failure should leave a trace in the log.

In onSuccess, listStats is cleared first, then the response is parsed with JSON.parseArray and added, and initTab builds the tabs from it. If the parse throws, the catch block is empty. The data is gone but initTab never runs, so the tabs keep showing whatever was there before. The cause is never written down either. hideLoading sits in finally, so the dialog still closes.

In the catch I log ex.getMessage() with MyLog.e under TAG and call initTab, so the UI matches the empty list. I keep the clear ahead of the parse so a failure always ends with an empty list rather than partly filled data. I also reword the comment to say the tabs are rebuilt. I still need to check that initTab copes with an empty listStats and doesn't assume an element exists, since it now runs on that path. Another parse failure inside initTab would escape the catch, but finally still hides the loading dialog. A test should feed a malformed response and check that the tabs show the empty state and the dialog closes.